On the Display tab, after I successfully change the language, the position (left/right) or the units (metric/imperial), the tab still treats the value it read from the unit earlier as current. If a later write fails, or I pick the blank language entry, the control falls back to that old value instead of the one I just wrote. With the blank language, the old language is even written back to the unit. After a confirmed write, the tab should treat the new value as current, so any fallback returns to what the unit really holds.

Each Display tab control keeps a reference copy of its setting in items2: index 2 for the language, 3 for position ("0" right, "1" left) and 4 for units ("m" or "i"). When a SerialLink write fails, the handler shows the write_ko warning and rebuilds the control from items2. For example, positionRightButton and positionLeftButton are reselected by comparing items2[3].value with "0" and "1". When a write succeeds, the handler only shows write_ok_display and clears the opposite button. The comment near the language write says that items2 changes only in updateValues. So the reference copy is never updated after a good write, and it stays at whatever was last read from the unit.

That is the cause. After a successful write to German, a failure on the next language write resets the box to the stale language rather than German. The blank-language path warns with wrong_language and then writes the stored value back. That stored value is probably read from items2[2], so it would push the old language to the unit. The position and unit buttons have the same problem when a later write fails.

I could call updateValues again after every write, but that means another round trip to the unit and a reload of the whole tab for a single setting. Since a true return from SerialLink already confirms the write, I set the matching items2 entry in each success branch instead. The language gets the code chosen from languageCodes. The position buttons get the literal "1" or "0", and the unit buttons get "m" or "i". These are the same literals the failure branches compare against, so the two branches stay consistent. I don't touch the failure branches; they keep resetting from items2, which is now correct. The comment that says items2 changes only in updateValues has to change, since a confirmed write now updates it too. I still need to check how the blank-language path chooses the value it writes back. It should use items2[2].value, so it picks up the last written language.

The test should pin the behaviour that shows the difference. First it should select German and expect write_ok_display. Then it should select index 0 and expect the wrong_language dialog and another write_ok_display. Finally it should assert that the box shows German, not English. The existing test did that sequence in the opposite order and expected English, so it needs to be reordered. The checks on the position and unit buttons that follow can stay as they are.